Two comments in the friends list screen mislead readers. The header-offset note in the select-mode click handler points at the raw friends list instead of the adapter's items. The doc for getSectionLetter says a name starting with a Latin letter comes back unchanged, but its first letter is upper-cased. Both comments should describe the actual behaviour.

In select mode, the click handler subtracts one from the position when the list has a header and passes the result to friendsAdapter.getItem. The comment beside it says position 3 maps to friends.get(2). That wording suggests the adapter and the friends field hold the same order, which I shouldn't promise. The lookup goes through the adapter, so the comment should speak of the adapter's item 2. The logic itself stays as it is.

The javadoc for getSectionLetter claims a name starting with a Latin letter is returned as it is. The inline example "Zhang" gives "Zhang" hides the difference because the input is already capitalised. The method upper-cases the first letter, so I'm rewriting the doc to say so and changing the example input to lowercase "zhang". I need to confirm the rest of the body does exactly this. The existing notes on null, "", "3a" and "élan" all giving "#" still hold. No behaviour changes here, so no new test is needed. Any existing test of getSectionLetter should already expect the upper-cased first letter.